The saved account list, the package name plus ".friendtime", holds players' login tokens. Today it is written to the shared "hwy" folder on the SD card next to the SDK's other files, where any other app can read or change it. It should live in the game's own app storage instead. The SDK's other files keep their current place in the SD card's hwy folder. Saving and loading the account list should otherwise work as before. While this code is open, the file streams should also be closed when a read or write fails.

Right now, every file this class handles goes into one folder: FileUtil.SDCardRoot plus "hwy". Both the write path and the read path build that folder inline and name the file from the package name plus a suffix. They do this only when Environment reports MEDIA_MOUNTED. uploadFileStatus builds the same hwy path as well. The account list uses the ".friendtime" suffix and carries login tokens, so the tokens end up in shared storage that other apps can reach.

The fix is to send just the ".friendtime" file to context.getFilesDir() and keep every other suffix in the SD card's hwy folder. I'll add one small static helper that maps a suffix to its folder. The write and read paths both call it, so they cannot disagree about where a given file lives. I'm not moving all the files into internal storage. The other files probably rely on the shared hwy location for a reason I haven't checked, and the task only asks for the token-bearing list to move. uploadFileStatus also gets its folder from the helper, with the ".friendtime" suffix. That keeps its mkdir in line with where the account list now goes. I still need to check the rest of that method to confirm the account list is what it deals with.

Some edge cases. getFilesDir() normally already exists, so the existing `if (!path.exists()) path.mkdir()` does no harm there. For the hwy folder it still does the job it did before. An account list saved earlier on the SD card will no longer be read from there. The existing login test already expects that the SD-card copy does not bring a removed account back, so this direction fits. Still, whether anything else reads the old hwy copy needs a look.

The stream handling is worth fixing while I'm in these methods. In the write path, the FileOutputStream was only closed if write() returned normally. In the read path, fin.close() sat at the end of the try block, so an IOException while reading skipped it. Both become try-with-resources. Closing the FileInputStream is enough, because the reader and buffered reader wrap it and hold no other resource. The existing FileNotFoundException and IOException catches stay attached to the read.

The test should set the external storage state to mounted, log in as a guest, and then check two things. The package-name ".friendtime" file must not exist under FileUtil.SDCardRoot + "hwy", and it must exist under game.getFilesDir(). That pins down both halves: the tokens leave the shared folder, and they actually land in app storage rather than simply going missing.